On every snake screen (classic, math, step math and word), a player moving right can press a turn and then the opposite direction before the next tick. If that happens, the snake may try to reverse straight into its own neck and the game ends. A reverse should be judged against the step the snake last took, not against the most recently pressed direction. So the second press should be ignored and the snake should make the turn. All four variants need to behave the same, and there should be a test covering this for each one.

The symptom shows up when a snake is heading right and the player taps up and then left within one tick. A guard that compares each new press only with the most recent pending direction accepts left, because left is not the reverse of up. The next step then goes left, straight into the segment behind the head, and the game is over. The right reference point is the direction of the step actually taken last, because that is what decides where the neck is. I still need to check how each of the four activities stores its direction and where its press handler compares against it. Each one probably keeps its own fields, so the fix probably has to go into each screen separately.

I want one test that drives all four snakes through the same motion rather than four copies. I'll write a small private record holding the activity, suppliers for the body and the food cells, and a supplier for the game-over check. Each screen exposes these differently. Classic has `snake`, `food` and `gameOver`. Math has `snake`, `items` and `gameOver`. Step math has `snakeBody`, `foodItems` as `ScoredFood` and a `gameState` of 3 when the game is over. Word has `snake`, `foodCells` and `gameOver`. The math and word screens first need a level picked from a dialog, and word also needs a book chosen from a RecyclerView. That is why those setups click dialog children, and the word setup also idles the looper, before opening the started activity.

One edge case matters. If food sits directly above the head, turning up would eat it and grow the snake, which muddies the head check. In that case I turn down instead. The expected head position is then the start position shifted by one row in the chosen direction, with x unchanged. I assume the snakes start moving right and that the cells above or below are clear at spawn. That is worth confirming per screen. After each screen I press pause so its ticker does not keep running while the next activity is driven from the same menu.

The test needs to pin down two things: the game is not over after one tick, and the head is exactly one cell up or down from where it started. Both failure messages carry the activity's simple name, so it is clear which variant regressed.

The existing `tick` helper and the `GameRoute` helpers `open`, `click`, `idle` and `button` with `UP`/`DOWN` are used here as they are. The test file will need imports for `Supplier`, `BooleanSupplier`, `List` and `Point` if they are not already present. The `foodItems` cast needs an unchecked-suppression annotation.